The trade form on the market pair screen behaves badly in several ways. When loading its data fails, nothing is shown to the user and the form stays empty. Tapping buttons or picking an order-book row before the data has loaded can crash. The order button's enabled state lags one edit behind the values typed in. Editing the total does not mark it as the active field. Order-creation errors and the state refresh after an order run off the main thread. The form should report failures and ignore input until ready.

Right now the loading coroutine catches any exception, prints the stack trace and stops there. The comment says this on purpose: the form is left without data. So a network or mapping failure gives the user a blank form and no explanation. I want the message surfaced through showMessage. Because the catch sits inside a coroutine that may not be on the main thread, I wrap the call in withContext(Dispatchers.Main). The form still gets no data, but the user now learns why.

That blank state causes the second problem. cachedData is a lateinit property. onClick reads it to decide between the buy and sell intents and the other actions, and bookItemSelected feeds changePrice and then changeAmount, both of which read cachedData.data. Before the first successful load, any tap or order-book selection throws UninitializedPropertyAccessException. The simplest fix is an early return on !::cachedData.isInitialized at both entry points. Guarding each change handler separately would also work, but these two methods are where user input comes in, so one check in each covers everything downstream.

The enabled-state lag comes from how each handler builds its new state. changeTotal, for example, copies cachedData with the new amount and total but computes actionEnabled = isOrderActionEnabled(cachedData.data). That reads the data from before the copy, so the button reflects the previous edit. The price and amount handlers probably compute it the same way and need a look. I don't want to restructure every copy call. Instead I chain one more step after each update: take the freshly built state and recompute actionEnabled from its own data. That is in changePrice, changeAmount, changeAmountMax and changeTotal. The earlier stale value is simply overwritten, so nothing else relies on it. changeTotal also never set activeField, unlike the other handlers, so I pass action.valueType there and correct its doc comment to say activeField is set to the total.

On threading, changeAmountMax is launched on Dispatchers.IO, and its comment says only the redraw switches to main. It reads and writes cachedData, as do the other handlers that run on the caller's thread, so I launch it on Dispatchers.Main to keep all mutations on one thread. I update the comment to match. Its inner withContext(Dispatchers.Main) around setData becomes a no-op switch, which is harmless. In order creation, the KickNetworkServiceError branch calls showMessage directly from the coroutine. The generic catch and the final mapStateAndTriggerNewOrderAction(false) switch to Dispatchers.IO, which looks like a mistake since both touch the UI. All three go to Dispatchers.Main.

Edge cases: a load that fails with a null message still reaches showMessage with null, the same as the existing order-creation path. A book item tapped mid-load is dropped rather than queued, which is acceptable because the user can tap again. changeAmountMax on Main must not block. It only does BigDecimal arithmetic and scale work, so that is fine.

Tests should cover these points. onClick and bookItemSelected do nothing before cachedData is set. A failed load calls showMessage with the exception message. After changeTotal, activeField equals the total's value type. actionEnabled matches isOrderActionEnabled of the resulting data, not the previous data, for price, amount and total changes. One case should take the form from invalid to valid in a single edit and check that the button turns on immediately.